Debug logging in the app goes through several differently named helpers. This adapter calls an unclear `c.a.a_2.a`, while other classes import `debug.log.Logger` or `logging.util.Logger`. Logging should go through one readable logger with one tag, so traces are easy to read and filter.

Today MoreAdapter logs from onCreateViewHolder, from onBindViewHolder, and from the click listener that onBindViewHolder attaches to relativeLayoutMore. All three calls use the fully qualified `c.a.a_2.a(...)`. The name says nothing about what it does. Other classes mix in `debug.log.Logger` and `logging.util.Logger`, so one concern is spread across several inconsistent entry points. I am adding a single `util.log.Logger` with a static `log(String)` that writes through android.util.Log.d under the "HiddenContact" tag. Then I point every call site at it.

In this adapter I keep the fully qualified style and only swap the target. That way I don't need to reconcile the imports, and each message string stays exactly the same. ContactRepository, ContactGroupActivity and the other importers need the same swap. The old helper classes can probably be removed once nothing references them, but I need to check that first. A useful test checks that `Logger.log` sends the message unchanged to Log.d under the expected tag, and that the adapter still compiles and binds items.